In FreeAreaActivity, the two places that reach the local record DAO spell out `App.Companion.defaultDB`. That is Java-style access and is noisy in Kotlin. The access should read as idiomatic Kotlin, matching how companion members are normally used, and behaviour should stay exactly as it is.

Two places in the activity get the DAO through `App.Companion.defaultDB.localRecordDao()`. One is the block that records a freeAreaListBean as read by building a LocalRecordBean inside a try that swallows failures. The other is the forEach that rebuilds read state for each incoming item from `getBeans()`. Naming the companion object explicitly is legal, but Kotlin lets callers reach companion members through the class name, so `App.defaultDB` is the same property. I'm dropping the `.Companion` qualifier in both places and leaving everything else alone.

Nothing functional changes. The same property is read, the try/catch still swallows database errors, and a null from `getBeans()` still makes the item count as read, as the comment says. If `defaultDB` is annotated `@JvmStatic` or `@JvmField`, that only matters to Java callers, so it doesn't matter here. A compile check is enough. No new test is needed, though any existing read-state tests should still pass unchanged.